The Google Wallet selection screen no longer compiles against the current view model and API state types. It still reads the error text, resets the UI after completion and stores the card number through member names that have been renamed. It needs to use the current names while behaving exactly as before, so the encapsulation cleanup of the response models and view models can land.

SelectGoogleWalletScreen reacts to two flows. When the eligibility response is an ApiState.Error, it reads response.errorMessage, maps it to a dialog key, shows the error, calls viewModel.resetUiOnCompletion() and clears the in-progress flags. When the wallet response succeeds, it writes the first media's fpan into viewModel.fpanStateFlow and masks every character except the last four. Its error branch passes walletResponse.errorMessage straight to the dialog and resets the UI the same way. The same pass is renaming members and hiding fields behind getters in several places. TicketTransferResponse.status and ChallengeResponse's fields become private, with callers switched to getStatus(), getChallengeResponse() and getTransactionId(). This screen is one of the call sites that has to follow.

I am only retargeting names. The error text comes from error, the reset call becomes resetUIStateOnCompletion(), and the card number goes into fpanState. I should check that these members exist with the same types and meaning. That means error is still a nullable String, so equals with ignoreCase and the raw dialog key still behave the same, and fpanState is still a writable state holder. The mapping branches, the masking regex and the flag resets stay untouched. A test should confirm that each known rejection string still maps to its key, that unknown ones fall back to "TECHNICAL_ERROR", and that a value like "1234567890123456" is still masked to twelve asterisks followed by "3456".